The per-chat "own look" section is a hand-written class, ChatLookOwnStyleContent. It implements a raw three-argument function interface and takes the composer and change flags by hand. It is hard to read, and it ties the code to unclear internal types. It also breaks whenever the settings widgets change their signatures. I want it rewritten as an ordinary composable that behaves the same. A toggle switches the per-chat override, and the style editor appears only while an override exists.

The class today gets a group, a composer and a changed int. When (changed and 17) == 16 and the composer reports it can skip, it skips the group itself. Otherwise it shows a Toggle titled "Use a different look here", checked when own is non-null, with onChange calling withChatStyleOverride. When own is present it also shows MsgStyleEditor, whose changes go to withChatStyle. Both calls pass composer and changed constants such as 3126 and 0 by hand. Those constants encode parameter stability, and they silently go wrong if an argument list moves. The sibling sections for sharing, wallpaper and bubble layout are being moved to plain @Composable functions. Their Toggle calls no longer take composer or changed, and the editors' parameter names change too, so this class would stop compiling anyway.

I'll write an internal @Composable function that takes own and chatId. The runtime handles skipping, so the manual check on changed and the Q() call go away. The toggle text and callbacks stay exactly the same. The editor's style parameter is now called st, going by the new MsgStyleEditor signature; I still need to check that against the real declaration. The edge case to keep: with own null, only the toggle renders. Every place that built the old class now has to call the function instead. A test should check that the toggle reflects own != null, that the editor shows only when own is set, and that toggling routes through withChatStyleOverride with the right chatId.